The debug and audit loggers in EventRetriesManager get their class through a cached, lazily loaded reflection lookup by fully qualified name. A static field backs it that must never be given an initializer, and a helper turns the lookup failure into an error. The class should get its loggers in the plain, direct way. Then renaming or moving the class cannot break logging, and the static field ordering trap goes away.

Right now debugLogger and auditLogger each check whether eventRetriesManagerClass is null. If it is, they set it by calling loadClass with the hard-coded string "com.torretix.products.gateway.event.retry.EventRetriesManager", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's own comment warns that giving it a value would run after the logger fields and overwrite the cached class, because static fields initialise in textual order. That is a fragile invariant, and the string silently goes stale if the package or class name changes. Since the code refers to its own class, the class literal EventRetriesManager.class does the same job. It is checked by the compiler, needs no reflection, and cannot fail at runtime.

So I pass EventRetriesManager.class to LoggerUtil.getDebugLogger and getAuditLogger, and I delete both eventRetriesManagerClass and loadClass. Both are package-private, so I still need to look for other callers in the same package before removing them. A test should check that both loggers are non-null and tied to EventRetriesManager's class, just as before.